Two places in the offer details adapter build strings with verbose StringBuilder and String.valueOf chains: the Facebook comments request path and the commenter's display name. They are hard to read. They should read as plain string concatenation while producing exactly the same text as today.

When comments are loaded, the adapter builds the Graph path by wrapping offer.getFacebookId() in String.valueOf, then a StringBuilder, then appending "/comments". Later, when it binds a comment row, it builds the user's name the same way from getFirstName(), a space and getLastName(). Nothing is broken. The nested builder calls just hide what the strings look like, and the line breaks make them harder to scan. Plain `+` concatenation states the same intent directly, and the compiler already turns it into a builder, so I see no reason to keep the manual form or to reach for String.format.

The edge case I have to respect is null. String.valueOf on a null reference yields "null", and string concatenation does the same. A primitive id also renders identically either way. So the request path and the name text stay byte-for-byte the same. The surrounding code stays as it is: the Request arguments, the data.equals("") check and the Html.fromHtml call. A test should check that the path is the id followed by "/comments" and that the displayed name is the first name, a space, then the last name, including when a name part is null.